On the home screen, every pull-to-refresh starts another slider timer while the old ones keep running, so the slider pages faster and faster. Timers also outlive the view when the screen is left. In addition, clearing the mosaic rows on refresh leaves the list showing stale cards until data returns. Only one slider timer should run, none after the view goes away, and the mosaic list should stay consistent with its cleared data.

Right now the slider setup creates a local Timer and schedules the page-advancing TimerTask at a fixed rate: first tick at once, then every 5000 ms. Nothing keeps a reference, so nothing can cancel it. Each refresh that re-runs this setup adds another timer thread. When the view is destroyed, the old timers keep posting page changes to a slider that is gone. I'll keep the timer in a field and cancel any previous one before creating a new one. I'll also override onDestroyView to cancel it, since onActivityCreated builds a fresh one for a new view. A Timer can't be rescheduled after cancel, so a new instance each time is needed.

Separately, getMosaic clears jsonMosaic without telling the adapter. That leaves the RecyclerView out of sync with an empty list while the request is in flight. I'll notify the adapter right after clearing. A test should count live "Timer-" threads: exactly one after load and after refresh, the first one dead, none after destroy. It should also check that the recycler has pending adapter updates right after refresh.